On the today booking details screen, a customer property with several selected values shows the joined names and IDs with the wrong separators. Depending on which options are chosen, there is a trailing ", " or "," at the end. The names and IDs should be joined cleanly with a separator only between entries, so the text displays correctly and the ID string can be parsed reliably.

In the loop over a property's values, I append a name and ID only when the ID is in currentCustomerValuesId. The separator check compares k against the last index of the whole values list, not against the selected ones. If the last option isn't selected, the string keeps a trailing separator. A selected option that comes after an unselected one works fine. But if the last option is selected and another before it is too, the earlier one still gets its separator, so that case is also correct. The real breakage is the trailing comma whenever the final option is unselected.

Instead of trying to predict the last matching item, I'll write the separator before each entry once value_ids already has content. That only depends on what has been appended so far. It also keeps values and value_ids in step, because both grow together. The calls to setValue and setValue_ids stay inside the match branch. Tests should cover a single match, several matches where the last option is unselected, and no matches. In each case there should be no leading or trailing separator.